The permission callback offers several interchangeable names for each outcome, and callers pick whichever they like, so the same result goes by many names. This presenter's certification permission request should react through the one standard hook per outcome, so the callback can be trimmed without breaking it.

Today `requestPermissions` in this presenter does not use any of the callback's outcome hooks. It overrides `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain` directly. Those are the `PermissionUtil.RequestPermission` methods that `PermissionCallback` itself implements in order to fan each result out to its hooks. Overriding them replaces that dispatch completely, so the rationale handling, the partial-grant check and `onRequestEnd` never run for this request. The alias cleanup keeps exactly one hook per outcome: `onGranted(List)`, `onDenied(List)` and `onNeverAskAgain(List)`. I switch to those three and leave the dispatch methods to the base class, matching the other presenters being moved.

The view calls stay the same: granted goes to `onPermissionGranted`, denied to `onPermissionDenied`, and denied forever to `onPermissionDeniedForever`. `onGranted` now receives the requested list, which I ignore.

One behaviour shifts. The base class's own steps, such as `onShowRationale` and `onRequestEnd`, will now run here too. This presenter overrides none of them, so it is probably harmless, but it still needs a check.

A test should confirm that each of the three results reaches exactly one view method. It should also check that a partial denial still ends up in `onPermissionDenied`.